The toolbar configuration model refers to the same concept under several class names: a group of toolbar items is called ToolbarOrder, ToolbarGroup or ToolbarConfig depending on the file, and single items are named inconsistently too. The names should be unified, so the settings and editor code agree on one model and stay readable.

In the action handler, case 3 adds a new empty group to the toolbar layout. It appends a ToolbarOrder built from EmptyList to the current layout's items and then calls updateLayout with a new ToolbarLayout. Other code builds the same kind of group with other names. PropertyUpdateAction casts groups to ToolbarGroup, FlowToolbarRow holds a ToolbarConfig, and ComposeLambda already uses ToolbarSection. Items are likewise called ToolbarSlot, ToolbarItemConfig or ToolbarEntry. Everything goes into one ToolbarLayout, so the split names are probably aliases for one type, or casts that only work by accident.

I will make ToolbarSection the group name, since ComposeLambda uses it already, and make ToolbarEntry the item name. Here that means changing the import and the constructor call, and updating the comment. The constructor call needs a check that ToolbarSection takes a list directly, because other places use withItems or ofItems. A test should confirm that adding a group appends one empty section at the end of the layout and leaves the existing sections untouched.